The all-conversations screen crashes in two cases. One is when a conversation's first message has metadata that parses to nothing. The other is when no staff user info matches a conversation's userId. The list should still load, with missing pieces left empty instead of taking down the screen.

In AllConversationsViewModel, each first message's metadata string is parsed with Gson into a Metadata. The childIds of every conversation are then flattened into one list. Gson's fromJson can return null, for example for an empty or "null" JSON string. The following flatMap then reads childIds on a null receiver, which probably fails. Later, each conversationData gets its userInfo from userInfoStaffs.first { ... } matched on conversation?.userId. first throws NoSuchElementException when nothing matches, and a null userId can also miss every entry.

The narrowest fix is to swap map for mapNotNull, so null parses are dropped, and first for firstOrNull. That needs userInfo to accept null, which I still need to check on the data class and in whatever renders it. I prefer this to wrapping the block in try/catch, because one bad row shouldn't blank the whole list. Tests should cover metadata that parses to null, and a conversation whose userId has no staff match. In both the result should load, with userInfo null for the unmatched conversation.